Many view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Among them is `ActivityVipTaskSuccessBinding`, which binds the QR code, scanner, animation and message views. These bindings should reference view ids the usual way, so they line up with the generated resources and with every other Android view lookup. Each binding's missing-view reporting should stay as it is.

Right now `ActivityVipTaskSuccessBinding.bind` assigns `id` from `R.ViewIds.activity_qrcode`, `activity_qrcode_bg`, `activity_qrcode_scanner`, `vip_task_anim`, `vip_task_line`, `vip_task_msg` and `vip_task_ok`. It passes each one to `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block so the failing id can be reported. I'm not sure what `R.ViewIds` resolves to. The standard home for view ids is `R.id`, so I'll point each lookup there and keep the ids themselves unchanged. The other bindings that use `R.ViewIds` get the same treatment: the loading dialog, the KTV layouts, the MV and music-set recycler views, the search screens and the rest. I'm not adding an alias or wrapper class, because that would keep the odd name alive.

The order of the lookups matters, as the existing comment notes. The reported id is the first missing one, so I keep the sequence and the `break missingId` structure exactly as they are. Only the qualifier changes. Anything else still using `R.ViewIds` needs a search so none is left behind. I should also check that every referenced name exists in `R.id`. A test should inflate or mock a root view with one view missing, for example `vip_task_msg`. It should then check that the resulting exception names that id, and that a complete layout binds every field.